The activity card no longer builds now that image loading is reached through the screen's presenter and a location's opening time is a structured set of ranges instead of a string. The card should compile and keep loading its thumbnail and showing opening-hour ranges as before.

When an activity has no time, the card hides timeTextView and reads activity.getLocation().getOpeningTime() into a String, then checks it for null and emptiness before calling timeLayout.showRanges. getOpeningTime now appears to return com.accenture.msc.model.TimeRange.Ranges, so the local variable has to take that type. The null and isEmpty guards can stay as they are, assuming Ranges offers isEmpty, which I still need to confirm. showRanges already receives getOpeningTime() directly, so that call needs nothing.

The thumbnail comes from host.getAppComponent().getImageLoader(). Other screens fetch their loader through getPresenter().getImageLoader(), so I'll use host.getPresenter() here too rather than keep the app-component route. I still need to check that host's type exposes getPresenter and that the loader keeps loadActivityThumbnail with the placeholder argument. A test should render a card whose activity has no time, once with empty opening ranges and once with some. It should confirm that timeLayout becomes visible only when there are ranges.